The kind-1 constructor of ComposableSlotLambda only takes an ActionLambda as the change callback, and the invoke path casts the callback back to ActionLambda before calling SectionLabel. Callers should be able to pass any Function1 as the label's change callback without being tied to that one concrete class.

Today the kind-1 constructor takes an ActionLambda and stores it in captured2. In invoke, case 1 already reads captured2 as a Function1 named onChange and null-checks it, and then casts it down to ActionLambda again to call ComposeComponents.SectionLabel. That downcast is the real problem. Anything that reaches here as a plain Function1 and is not an ActionLambda fails the cast, and the constructor rules such callbacks out from the start. I want to widen both ends to Function1. The parameter becomes Function1 and the call passes onChange as it is, with no cast.

This is probably only sound if SectionLabel's parameter is itself a Function1. I still need to check its signature and change it if it is narrower. I also need to look at who builds this kind-1 lambda. Existing ActionLambda callers still compile, since ActionLambda is presumably a Function1, but I should confirm that. A test should build the slot with a non-ActionLambda Function1, invoke it, and confirm SectionLabel receives that same callback without any ClassCastException.